The delicacy detail screen breaks when a review has a half-star rating such as "4.5". The comment list should still render that review with its star image, so half-star reviews appear alongside whole-number ones instead of failing to load.

Today the comment adapter reads the rating with Integer.parseInt, so a string like "4.5" throws and the review never shows. The code already seems to expect half stars: it checks whether star equals 3.5 or 4.5 and multiplies by ten. But star is an int, so that check can never be true, and parsing would have failed before reaching it anyway. The star image URL embeds the number, so a half star probably needs "45" rather than "4".

I'll parse with Double.parseDouble and truncate to get the whole-number part. When the value isn't whole, I'll use Math.round(rating * 10) instead of listing 3.5 and 4.5 by hand, so any half value maps to its ten-times name. Whole ratings like "4" still become 4. I should check that the server actually serves images for every half value. The test sets the first delicacy's first comment to "4.5", opens the detail activity, and asserts the review text "麻婆豆腐正宗。" still appears.